Emptiness checks throughout the app go through a utility class called CollectionUtil2, with an unclear numbered name. Callers should use a single, plainly named CollectionUtil for these checks, including in EditCustomBoxKeyActivity. The checks must behave the same as they do today.

In EditCustomBoxKeyActivity, hasEmptyKeyName first asks CollectionUtil2.isEmpty whether deviceIrs holds anything. If the list is null or empty, the method returns true, so saving stays disabled when there are no keys. Many other classes use the same helper: SqlUtil, TimingUtils, DataCleaner, SceneUtils, ActivityStack, InFlightSet and more. Their arguments include lists, maps, varargs arrays and raw Collection casts. The numbered name suggests a leftover second copy, and I want one plainly named utility.

The plan is to switch the import and each call site to CollectionUtil. Behaviour must not change, so CollectionUtil needs isEmpty and isNotEmpty overloads that accept arrays, Collections and Maps and treat null the same way CollectionUtil2 does. I still need to check that. Comments that name the old class, such as those in DeviceSorter and ActivityStack, should be updated too. A test should confirm that hasEmptyKeyName returns true for a null or empty deviceIrs and that isEmpty treats null the same for each argument type.